The road-job test for a job going from pickup to complete only checks the text of the job details once the driver accepts. The comment in the test says the pickup and the taxi are on the map, but nothing verifies this. A broken marker placement could ship unnoticed. The test should confirm that after acceptance the map shows a pickup marker at the job's pickup coordinates and a location marker at the taxi's position, and that no dropoff marker is shown yet at that stage.

Right now jobProgressFromPickupToComplete waits for the Load button and checks that the screen mentions "Lee Park" and the pickup address. Then it clicks the callout button. The map state is claimed in a comment but never asserted. The markers live in CustomMapFragment in the fields mPickupMarker, mLocationMarker and mDropoffMarker. As far as I know they have no public accessors, so the test has nothing to read.

I'll get the fragment from the top MapActivity's support fragment manager by R.id.map. Then I'll read the marker fields through reflection in a small static helper that takes the field name. The other option is getters on CustomMapFragment. That would widen production code only for tests, and a reflective helper stays inside the test class. The cost is that renaming a field breaks the test with a runtime error instead of a compile error, which I can accept. The helper throws ReflectiveOperationException, so the test method has to declare throws Exception.

The assertions should pin three things. The pickup marker sits at 32.1161, -110.9410 for job 1004. The location marker sits at AppHost.LAT and AppHost.LON, the simulated taxi position. The dropoff marker is still null before loading. LatLng equality is exact, so the pickup coordinates must match what the fragment builds from the job data. I should check how those coordinates get parsed, because a rounding difference would make the test fail. I also need the imports for LatLng and Marker.